The round-corner progress bar base class is very hard to maintain. Its private fields, private helpers and nested saved-state class have one-letter names, so reading or changing it means constantly checking comments to learn which letter is the radius, which is the progress colour and so on. The saved state uses a different letter for the same value than the view does, and some private helpers share names with the abstract and public methods. I want every internal name to say what it holds or does, with no change in behaviour. Names that subclasses and callers depend on must stay the same.

Today the class stores max, progress, secondary progress, three colours, corner radius, border width, view width, the three layer layouts and the reverse flag in fields named g, h, i, j, k, l, d, e, f, a_3, b, c and m. Each one needs a comment saying what it is. The private helpers are just as hard to read: a(Context) sets up the edit-mode label, a(Context, AttributeSet) reads attributes and inflates, a(LinearLayout) sets the alignment for reverse, b(float) turns dp into px, b() redraws everything, and c() and d() redraw the two progress layers. The nested View.BaseSavedState subclass is called b, and its fields a to i follow a different letter scheme from the outer class. That is why onRestoreInstanceState has a comment explaining that savedState.f is really the background colour.

The trouble is not only that the names are short. They collide. The private a(...) overloads sit beside a() (the layout resource), a(int) (the background drawable) and the multi-argument abstract a(...) that subclasses implement to draw a layer. The private b(float) sits beside the public final b(int) that sets the progress colour, so which overload a call like b(30f) picks depends on the argument type. The field h is also hidden by the h parameter of onSizeChanged. Every one of these is a trap for whoever edits the code next.

I will give each private member a descriptive name: max, progress, secondaryProgress, backgroundColor, progressColor, secondaryProgressColor, radius, borderWidth, viewWidth, layoutBackground, layoutProgress, layoutSecondaryProgress and isReverse. The helpers become setupEditModeLayout, setup, setupReverse, dp2px, drawAll, drawPrimaryProgress and drawSecondaryProgress, and the saved-state class becomes SavedState. Its fields will use the same names as the outer ones, so saving and restoring become plain copies by name and the comment that mapped letters can go. I am leaving the class name, the abstract methods, a(int), the public b(int), the public progress setter and the interface a_2 as they are, because subclasses and callers use them. Renaming those would mean changing other files, which I don't want to do here. The comments that mention b() or c() and d() need updating to the new names.

There are a few places to be careful. In the progress setter and in b(int), the parameters now have the same names as the fields, so each assignment has to use this.progress and this.progressColor, while the clamp comparison must still read the parameter against max. In SavedState the order of reads and writes on the parcel must stay exactly as it is: three floats, five ints, then the byte for the reverse flag. The nested class is package-private, so I should check that nothing else in the package refers to it by its old name. Also, the name of a Parcelable class is written into saved view state, so state saved by the old build probably cannot be restored under the new class name. This only matters across an app update, when that state is normally thrown away anyway.

Nothing in behaviour should change. The defaults stay at a 30 dp radius, no border, max 100 and both progresses at 0. The delayed 5 ms redraw in onSizeChanged still calls the same two layer draws. invalidate still rebuilds everything.

A test should save the view's state to a Parcel and restore it, and check that every one of the nine values comes back, especially the reverse flag and the three colours, which used to be mapped by hand. It should also check that the progress setter clamps to 0 and to max, and that setting the progress colour redraws only the primary layer with the new colour.